The report-post sheet loses the post it is reporting when the system recreates it, for example on rotation or process restoration. After recreation the post is null, so picking a reason and submitting a report no longer works. The sheet should keep its post across recreation, so that a user can still finish a report they started.

Today newInstance sets the postModel field on the fragment directly, next to the reportPostListner field. The doc comment already admits that both are null after the system recreates the fragment, because only arguments are restored. I'll put the post into the fragment's arguments as a Serializable under a key constant. In onCreate I'll read it back, so every later use of postModel sees it again. The listener can't go into a Bundle, so it stays a field and is still null after recreation. Any code that calls reportPostListner without a guard probably needs a look.

The submit sheet has the same problem, and there reportPostModel being null would break onCreateView. So it gets the post plus the reason's id and name in its arguments. Its success callback also needs a null check, because a recreated sheet has no caller. A test should recreate the activity while the list sheet is open, pick "Spam", recreate again on the submit sheet, and then submit. It should expect the thanks toast.